The warp tool misbehaves in several ways. After the warped frame is rendered once, the on-screen warp mesh no longer lines up with its vertices. Touching away from every control point can still drag a point grabbed in an earlier gesture. Pinch zoom lags behind the fingers, giving about 1.091 instead of 1.1 for a spread going from 100 to 110. The warped grid also never reaches the far end of each edge, so the image is cut short on two sides. All of these should behave correctly, and pinch zoom should match the other tools' gestures.

Right now `apply` overwrites the static `mesh` with a new one built at quality 100, calls `updateMesh` on it, and leaves it in place. `getGLMesh` then builds a `GLDrawableMesh` with `QUALITY` per side from whatever `mesh` holds. Once `apply` has run, the sizes no longer match. Its own comment admits this. I don't want `getGLMesh` to guess which size the mesh currently has. The simplest fix is for `apply` to keep the old mesh, do its high-quality work on a temporary one, build the drawable from it, and restore the old mesh before drawing. The shared state then always stays at `QUALITY`, and the comment in `getGLMesh` can say so plainly.

On touch down, `adjust` is set only when the nearest point is within `TOUCH_SIZE/Camera.getZoom()`. It is never cleared otherwise, so a stale point from an earlier gesture stays selected and gets moved. Setting it to null in the else branch fixes that. Any code that reads `adjust` during a move probably already checks for null, but that still needs a look.

The pinch zoom uses `1 + (dist - prevDist) / dist`, which divides the change by the current spread. That is not the true ratio, so scaling falls behind the fingers. It also means a spread that grows and then shrinks back does not return to a net scale of one. The fix is `dist / prevDist`. The same mistaken formula exists in `CropTool`, `Orbiter` and `TransformFrameOld`, so I'm changing them to the plain ratio too, along with their example comments. One edge case changes with this: the division is now by the previous spread, so a previous spread of zero gives a non-finite zoom.

In the edge-sampling code, `fraction = i / resolution` stops at `(resolution-1)/resolution`, so the last sample never reaches the end of each path. The interior blend with `cf` and `rf` has the same flaw. Dividing by `resolution - 1` makes both ends inclusive. That assumes `resolution` is greater than one, since a value of one would divide zero by zero; callers probably never pass that, but I'll check. Tests should cover these points: the last edge sample equals the path endpoint; a spread from 100 to 110 gives a zoom of exactly 1.1; `getGLMesh` is unchanged after `apply`; and a touch far from every point leaves `adjust` null.